RegistrationHelper keeps two public fields, p and profile, that hold the same Profile object. Some callers read one and some read the other, so it is unclear which one is authoritative. A later reassignment of one field would quietly split the registration state in two. The helper should expose only profile, and every caller should use it.

The constructor sets both p and profile from the same argument. Inside the helper, fillAllProfileObjects, the register/preregister call and getProfileBundle all work on p. Other classes also reach in: DialogField.fillProfileOnClick fills registrationHelper.p, and ContestRegistrationFragment reads registrationHelper.p when it builds the contest register request. As things stand both fields point at one object, so behaviour is correct. But nothing keeps them tied together. If anyone reassigns profile, say after restoring from a bundle, anything reading profile sees a different object from the one the fields fill into and register sends. I am keeping profile because it is the descriptive name, and dropping p. Keeping p as an alias or a getter would leave the same ambiguity in place.

Because p is public, removing it breaks every outside reference at compile time. That helps, since the compiler lists the call sites: DialogField and ContestRegistrationFragment need updating, and the rest of the project still needs checking for other .p readers. Behaviour should not change. A test should check that values set through the fields end up in the Profile passed to register or preregister, and in the one bundled under ARG_PROFILE. It should also check that this is the same instance that was passed to the constructor.